The OneDrive folder-listing query class is named DriveQueryCallback, which reads as if it belongs to Google Drive next to DriveImageQueryTask and GoogleDriveClient. Anyone tracing the OneDrive branch of the folder picker is misled. The class should carry a name that says it serves OneDrive.

In FolderPicker's OneDrive branch I build a OneDriveClient, wrap onFolders in a ResultCallbackAdapter, and create a DriveQueryCallback with the client, folderId, that adapter, and kind 0. The whole thing is then chained through SilentTokenAcquirer for accountName instead of running on its own. The class takes a OneDriveClient and, per its doc comment, passes results on as FolderItem(16, id, name, null). It is OneDrive-only, but the "Drive" prefix collides with the Google Drive classes imported nearby. I rename it to OneDriveQueryCallback rather than adding a comment at the call site, because the name is what readers actually see.

The change is a pure rename. The constructor arguments, the (String?) -> Unit shape that SilentTokenAcquirer invokes, and the behavior all stay the same. Here I only need to update the import and the constructor call. Other references to DriveQueryCallback in the project probably exist and still need a search. Behavior doesn't change, so a successful build plus the existing OneDrive listing path is enough to verify it.